The FTP connection setup turns its SSL, client-certificate and server-certificate profile flags from strings into booleans in a roundabout way: it builds a Boolean object and then unwraps it. The FTP and SFTP task classes do the same for their transfer flags, in places with the deprecated Boolean(String) constructor. These conversions should be written in the plain, current idiom across these classes. How any flag value is read must not change.

In FtpConnect_jscape, the useSSL, useClientCert and useServerCert values come from profile properties with a default of "false". Each is converted with Boolean.valueOf(...).booleanValue(), which produces a Boolean object only to unwrap it again. Boolean.parseBoolean returns the primitive directly. It treats the input the same way: "true" in any letter case gives true, and anything else, including null, gives false. So setUsingSSL and the two certificate flags get the same values as before. The comment above setUsingSSL names Boolean.valueOf, so I'm updating it to say Boolean.parseBoolean, and its point still holds: anything that isn't "true" selects plain FTP.

The FTP and SFTP task classes get the same change. There, logTransfer and transferNew go through new Boolean(...).booleanValue(), and that constructor is deprecated. I keep the trim() calls as they are. I leave the exact-match checks such as par[9].equals("true") alone, because switching them to parseBoolean would start accepting "TRUE". A test should show that "TRUE", "true", "false", an empty string and a missing property each map to the same result as before.